The app component creates almost nothing today: beyond the retained component it offers view models no HTTP client, no API clients and no repositories. Screens therefore cannot load branding, notifications or app updates from our backend, cannot log in to an Xtream panel or list its content, cannot show TMDB trending titles and cannot load artwork. I want the component to provide each of these once, on a single shared HTTP client with sensible timeouts, so that every view model receives the same instances. This is groundwork: every other screen depends on it.

Right now AppComponentImpl only holds the context and a RetainedComponentImpl built from `this`. The repositories, API interfaces and image loader exist, or are arriving with this work, but nothing constructs them. So the component has to become the place where each of them is built once. I make every entry `by lazy` so nothing is created until a view model asks for it. That also lets authRepository and xtreamContentRepository refer to accountsStore even though it is declared last. One thing still needs a look: retainedComponent is built in the initializer before the lazy delegates exist. RetainedComponentImpl must therefore not touch these properties in its own constructor.

I use one OkHttpClient, with a 15-second connect timeout and a 30-second read timeout, for all Retrofit instances and also for the Coil loader in PanelImageLoader. That way connection pooling and the timeouts are the same everywhere. Gson comes from GsonProvider, probably the project's configured instance. Each Retrofit registers the scalars converter before Gson. Retrofit picks the first factory that accepts a type, so putting scalars first means String results come back as the raw body rather than going through Gson. I build the Retrofit instance in one private helper so the backend, TMDB and Xtream instances cannot drift apart.

Xtream is the odd case. Every XtreamApi method takes the panel's full URL through @Url, built by playerApiUrl, so its base URL is never used. I still need some valid base, so I give it BACKEND_URL and note that it is unused. I keep it as its own instance rather than reusing backendRetrofit, so panel calls stay clearly separate from backend calls. BackendApi, AppUpdateApi and ProvisionService all share the backend instance. TmdbApi uses TMDB_URL.

accountsStore is a local AccountsStoreImpl for now, marked as temporary until the stores work brings its own. AuthRepository expects an AccountStore, so AccountsStoreImpl probably needs to satisfy that type; that still needs a check. For tests, I want to pin down four things. Repeated access returns the same instance. A String-returning call yields the raw body. An Xtream call goes to the URL passed in, not to the backend base. The image loader and the API clients share the one OkHttpClient.